The list adapters and the map-marker helper take image loading through an in-house `app.decoration.ImageLoader` type, not Glide's own `RequestManager`. The team wants these components to depend on Glide directly, so callers pass a `RequestManager` and load calls use Glide's real API.

Today `MelroRexAdapter` takes an `imageLoader` typed as `app.decoration.ImageLoader`, and so do many sibling adapters: the payment banner, email, coupon, store, search, business group, timeline and support adapters, plus the `addStoreMarker` extension on `GoogleMap`. The calls these classes make look like Glide's request chain (`.error`, `.fitCenter`, `.circleCrop`, `.transition`, `.into`), so the wrapper probably adds little. I'll swap the constructor parameter and import to `com.bumptech.glide.RequestManager` and keep the property name `imageLoader`, which leaves the bodies untouched.

In this adapter only the import and the parameter type change. Elsewhere any helper tied to the wrapper also has to move, such as `ImageTransitions.crossFade()`, which becomes `DrawableTransitionOptions.withCrossFade()`. Every site that builds these adapters (fragments, DI modules) has to pass a `RequestManager`, probably from `Glide.with(...)`. Those sites still need a look. A compile pass across the affected modules checks the switch, and a quick UI check confirms the store icons still load.